The expected SRT text for subtitles joined every 3 lines is copied as the same literal in several tests: the joiner's file-output test, and the frame's preview and save tests. Keep it in one shared place so the expected output can't drift between tests.

Right now SubtitleJoinerTest checks the .result.srt output against an inline string of two cues. The first runs 00:00:01,000 to 00:00:09,000 with "Hello there.", "How are you" and "today?". The second is "Fine!" at 01:02:03,456. SubtitleJoinerFrameTest types the same two-part literal twice: once for the preview after convert(0, "3"), and once for the contents of the saved b.srt. If the join format changes, all three have to be edited by hand and kept identical.

I'll add a public static final String SRT_BY_3_LINES to SubtitleJoinerTest, next to the existing expected-output constant, and point all three assertions at it. The frame test is a separate class, so the constant has to be public and referenced as SubtitleJoinerTest.SRT_BY_3_LINES. I'm choosing this over a separate fixtures class because the related constant already lives in SubtitleJoinerTest. No production behaviour changes. The tests still check the exact output, including the trailing blank line after each cue.